Every time the message list or the picture list loads, the app spins up a fresh Volley request queue. That wastes threads and memory and can pile up queues that are never stopped. Both lists should send their requests through one queue shared across the whole app.

Right now MessageLoadTask builds a queue with Volley.newRequestQueue(activity) for each picture-list request, and MessageFetchTask does the same for each message fetch. Each call starts its own cache and network dispatcher threads, and none of these queues is ever stopped, so they pile up with every load. Tying the queue to the activity context is also a poor fit for something meant to outlive one screen. The fix is one queue that ApplicationLoader creates in onCreate from the application context, held as a public static requestQueue that both tasks use.

I prefer that over caching a queue in each task class, because the tasks get recreated. Creating it at application start also means it exists before any activity can run these tasks. This file only needs its import switched and the add call pointed at ApplicationLoader.requestQueue. The request and its listeners stay the same. A test should confirm that two loads in a row enqueue onto the same queue instance.